The job tests each keep their own private helper for checking that a message appears on screen. RegistrationJobsTest and LoginJobsTest use a text-counting check, and DashboardJobsTest walks the view tree itself. Some of these checks can pass on text that was only typed into a field. I want one shared check, used by every job test, that passes only for visible labels, messages and alerts.

Right now DashboardJobsTest has its own private shows helper, for an Activity and for a View, which walks the view tree. It matches any TextView whose text equals the string and returns whether that view is shown. Because EditText is a TextView, text I typed into a field can satisfy the assertion. LoginJobsTest's hasText just calls countText > 0. RegistrationJobsTest calls a hasText whose body I still need to check. Either one may also count field contents. I'll put a single walker in AppTestSupport next to click and waitFor. It rejects EditText, needs isShown, and descends through ViewGroups. Making it return the found View, not a boolean, lets tests keep their reference checks. shows(Activity) then starts from the decor view and returns find(…) != null.

Then I'll drop the private helpers and the imports nothing uses anymore, such as ViewGroup in RegistrationJobsTest and Activity in DashboardJobsTest. I'll switch the callers over, and the dashboard "No reservations found" wait becomes a find(screen, …) call. countText stays in LoginJobsTest for the duplicate-count assertion. Tests should show that validation messages like "Invalid email format" are found while the bad email sits in a field, so a match only counts when the text is a visible label.